The view binding classes for our activities, starting with InvestmentOrderActivity_ViewBinding, look up views by bare integer IDs such as 2131297069 and 2131298716. Those numbers are only valid for one particular build of the resource table. As soon as a layout or resource changes and the IDs are reassigned, the bindings quietly point at the wrong views or fail with "required view not found" errors. The bindings should refer to the app's named view IDs instead, so they stay correct across resource changes and the code shows which view each field is bound to.

Right now InvestmentOrderActivity_ViewBinding passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. There are six of them: 2131297069 for ivReturn, 2131298716 for tvTitle, 2131296883 for imgRight, 2131298404 for tvNotData, 2131297666 for recyclerview and 2131297663 for recyclerrefreshlayout. The description strings name the fields, but nothing ties a number to a layout id. The bindings are therefore only correct while the generated R values happen to match, and any resource reshuffle breaks them without warning.

The fix is to import com.ixvorio.fenxiao.R and pass R.id constants instead: R.id.iv_return, R.id.tv_title, R.id.img_right, R.id.tv_not_data, R.id.recyclerview and R.id.recyclerrefreshlayout. I keep the field types, description strings, the ivReturnClickView assignment and the debounced listener that calls target.onViewClicked() exactly as they are. I could look the current numbers up and re-sync them after each build, but that repeats the same fragility. Symbolic ids are resolved at compile time and stay valid. If a library module ever needs non-final ids, R2 would be the alternative, but inside the app module R.id is the straightforward choice. I still need to check that each of these id names exists in the layout the activity inflates, because a missing id becomes a compile error rather than a runtime error. That is an improvement, but it has to be resolved. The numeric id 2131297069 appears in both castView and findRequiredView for ivReturn, and both calls need the same constant.

The same pattern appears in AccumulatedIncomeActivity, InvestmentOrderTowActivity, FieldGoodsActivity and probably other binding classes, so I am converting them together. The view2131297069-style field names in those classes can stay, since they are only names. A test, such as an instrumented or Robolectric test, should inflate the activity and assert that each bound field is non-null and of the expected type. It should also check that a click on ivReturn reaches onViewClicked.